The sync schedule dialog no longer builds. Its imports still point at the old package for the Compose helper utilities, which now live in app.util. Its Dialog call also passes the content lambda from rememberComposableLambda without the Function2 type the dialog's content parameter needs. Both problems need fixing so the dialog compiles again and keeps its current appearance and behaviour. The auto-sync info dialog needs the same fixes.

SyncScheduleDialogKt imports ComposeHelpers from app.compose. The helpers now sit in app.util, and the auto-sync info dialog moves its import there as well, so I update the import and leave the call sites alone. The second problem is the Dialog call. rememberComposableLambda gives back a ComposableLambda, but AndroidDialog_androidKt.Dialog's content slot expects a kotlin Function2. The content object, SyncScheduleDialogContent, already implements Function2<Composer, Int, Unit>. I could pass it straight in and skip the remember wrapper, but that would lose the key -2035600463, the tracked flag and the 54 changed mask. So I keep the wrapper and add an explicit cast to kotlin.jvm.functions.Function2 on its result, the same as in AutoSyncInfoDialogKt.

Nothing else about the call changes. The DialogProperties stay (true, true, false). The flags stay (($dirty >> 6) & 14) | 432, which moves onDismiss's bits into the first slot and marks the properties and content as static, and the comment above the call still holds. The LaunchedEffect before the call is untouched. Other callers in the project probably still use the old package and need a check. A test should open the dialog and confirm it shows one row per interval. It should also check that "How this works" calls onLearnMore, which is the onConfirm the dialog passes in, and that Close calls onDismiss.